The area picker screen keeps its province and city data in fields named list1, list2, adapter1 and adapter2. Loop variables are called model1, and a notifyData parameter is called mList1. Nothing in these names says which list holds provinces and which holds cities. Anyone reading the chip-deselect, "unlimited" or clear logic has to trace the constructors to find out. The comments repeat the same opaque names. I want these renamed so the names say what they hold, following the class's m-prefix convention. Behaviour must not change at all.

Today the activity holds two parallel lists and two ProvinceCitySelectAdapter instances. list1 holds provinces and is handed to adapter1, which backs recyclerView_parent. list2 holds cities and is handed to adapter2, which backs recyclerView_child. Almost every handler touches one or both sides: the chip deselect in mAdapter's click listener, the province and city item clicks, setUnlimited, showProvice and showCtiy, and the unlimited, country and clear branches of the click switch. To follow any of these I keep mapping "1" to province and "2" to city in my head. The class already uses m-prefixed names like mSelectList, mProvice, mCity and mAdapter, so the numbered fields also stand out against the rest of the class.

The cause is simply naming. I'll rename the fields to mProvinceList, mCityList, mProvinceAdapter and mCityAdapter. That spells out their role and matches the existing prefix style. The loop variable model1 means different things in different places. Where it iterates provinces it becomes province. Where it iterates mSelectList it becomes selected, both in the city click's duplicate check and in showCtiy's pre-marking loop. The notifyData parameter mList1 becomes cityList, because its contents replace the city list. Loops that already use model over the city list can keep that name.

I considered a second option: pulling the province/city pair into a small holder type, or merging the two adapters behind one abstraction. The code does invite it, since both sides share the same clear, addAll and notify pattern. But that would change structure in a class with fragile ordering constraints. One example is the chip click, which must read mSelectList.get(position) before removing the entry. Another is the refill-in-place rule that keeps the list object the adapter was constructed with. A pure rename keeps every call, condition and ordering identical, and that is the point of this task.

The comments need the same treatment. Two of them name the fields directly: the one on the chip listener explains that the adapters are assigned later in the method, and the one in showProvice explains why the list is refilled rather than reassigned. Both would otherwise point at identifiers that no longer exist, so I'll update them with the new names and leave their meaning as it is. The helper class with its own list1/list2 and LocationRecyAdapter pair is getting the parallel rename to provinceList/cityList. It has no m-prefix there, matching that class's style, so the two places read consistently. The fields are private, so no outside caller sees the rename. notifyData is public, though, and only its parameter name changes, so its signature stays the same for callers.

The edge cases are the same as before. The mProvinceList and mCityList null checks are redundant for initialized finals-in-practice, but I'll keep them so the behaviour is untouched. The chip listener still relies on the adapters being assigned later in onCreate-style setup, before any click can arrive. The clear path still empties mCityList and deselects every province.

Since nothing behavioural moves, the checks are about regression. After deselecting a chip, the matching province or city row should be unchecked in both lists. Reopening a province should mark cities that are already selected. Tapping "unlimited" twice should first add all cities once each and then remove them. Clear or country should leave exactly the whole-country entry selected with the city list empty. A compile plus those flows on the screen should show nothing changed.